The tree browser servlet fails in several ways on inputs it does not expect. With no web service session, it crashes while deciding whether to show alternative icons. When no column attribute names are given, it crashes while packing column values. A GarrefenException thrown while listing users is silently swallowed, so the client gets a partial listing with no sign of an error. Missing inputs should be tolerated, and real failures should be reported.

Right now `showAltIcons` calls `wsSess.getSubject().getLoginApplication()` without checking `wsSess`. A request with no session therefore throws a NullPointerException before any folders are written. I'll treat a missing session as "no alternative icons". That is the conservative default, and it keeps the auditor check as it is when a session exists. `packColumnValues` loops over `colAttrNames.length` directly, so a null array also blows up. Adding the null check to the loop condition means nothing is appended for null, and the existing empty-array behaviour stays the same. I could guard at each caller instead, but this method is public static and probably has several callers, so guarding it once here is simpler.

The empty catch around the user loop is worse. A GarrefenException partway through leaves a truncated user list followed by the normal blank terminator, which looks like success. I'll rethrow it as a RuntimeException that keeps the message and cause, so the failure surfaces. Tests should cover three cases: a null session runs without an exception and with icons off, null `colAttrNames` produces empty output, and a simulated GarrefenException propagates.